The multiplayer server grid's search box can be clicked, but typing into it does nothing. Key presses and typed characters from the window never reach it. Users need to type a filter, edit it, and use keys like backspace, just as they would in any text field.

SearchWidget already has handleKeyPressed and handleCharTyped, and its mouse click path goes through method_25402, which unpacks a class_11909 click and calls handleMouseClicked. Nothing of the same kind exists for keyboard input. So the screen's key and char events, which now arrive as input objects (class_11908 for keys, class_11905 for chars), never reach the existing handlers. I will add method_25404 and method_25400 overrides that unpack those objects and delegate, the same way the click does. I am not rewriting the handlers to take the objects directly, because thin adapters keep the logic unchanged. The char code is narrowed to char, so code points outside the BMP get truncated. I accept that for a search box.

ServerGridWidget needs the same key override so its keyboard handling works too. A test should open the multiplayer screen, focus the search box, send characters and a backspace through the screen, and check that the grid filters.